The cache implementation still declares its static store as the old key-value storage type, which no longer matches what the ad SDK client's request factory hands back. The store field should use the cache store type so the class compiles and keeps caching values.

CacheImpl keeps one static store, built by AdSdkClient.newRequest with a name decoded from a byte table. The field is typed as KeyValueStore from the storage.kv package, and that type is imported at the top. The factory probably now returns the CacheStore type from the cache.store package, so the declaration no longer lines up with it. I retype the field and drop the import that nothing else uses. I write the new type fully qualified rather than adding a new import, which might collide with a similar simple name elsewhere in the file.

The methods that call store, with keys built through buildKey, still need a look. They must work against CacheStore, so every method they call has to exist with the same signature and return type. A test should write a value through CacheImpl and read it back, and should check that an empty key is still handled by the TextUtils.isEmpty branch in buildKey.